The response models name their wire keys with annotation types that are unclear in meaning, such as @Label and @Tag on PnrMealTotalResponse. That makes it hard to tell which JSON library reads them. Each field should declare its capitalised key ("Code", "Description", "Count") with the standard Gson and Jackson annotations, so both serializers plainly map the same names.

Right now PnrMealTotalResponse marks code, description and count with a pair of annotations, @Label(name = ...) and @Tag(value = ...). Both carry the same capitalised key, but their names say nothing about which serializer honours them. Sibling models use other unclear pairs: SerializedKey/PropertyKey, MatcherNotEquals/ProgressResponseBody, SerializedKey/JsonKey. The intent is clearly one key per serializer. I'll replace each pair with Gson's @SerializedName and Jackson's @JsonProperty and import both. The key strings stay exactly as they are, so the wire format should not change. I'm keeping two annotations instead of one because the models are probably read by both libraries.

The class-level @Model(mode = Model.Mode.ANY) stays as it is. It presumably lets the private code field be detected, so I'll leave it untouched. The same swap runs across the other response models, and the Kotlin request gets only @SerializedName. A test should round-trip a payload containing "Code", "Description" and "Count" through both Gson and Jackson and confirm all three fields bind, including the private code field.